In the swipeable list, rows that are scrolled off and reused keep showing the content of whatever item they held before. The swipe menu is reset, but the row's content is never refreshed for its new position. Recycled rows should display the correct item's data.

Right now getView in SwipeAdapter calls the wrapped adapter only when convertView is null. That call builds the content view and a new menu. When a SwipeMenuLayout comes back for reuse, the method closes any open menu and updates the position. It never asks the wrapped adapter to bind the new item. So the content view keeps its old data, which explains the stale rows. The comment even says recycling never happens for the wrapped adapter.

The fix is to call wrapped.getView on the reuse path too. I pass the layout's existing contentView as the convertView, so the wrapped adapter can rebind it in place. I could rebuild the content from scratch with null, but that would throw away recycling and mean swapping the child inside the layout. Passing the old content view keeps the same view instance. There is an edge case: if the wrapped adapter returns a different view than the one it was given, that result is dropped. This probably works only for adapters that honour convertView, and that still needs a look. I will update the comment to match. A test should scroll enough rows to force reuse and then assert that each visible row shows its own item.